The registration test for Job 7 does not exercise the path a new user takes. It sends the SMS code through a static helper and builds CLoginCompleteInfoActivity directly with the phone and code packed into an Intent. It then only checks that the completion page closes. That means the 立即注册 button on the login page, the code entry on the code page, and the hand-off to the completion page all go untested. So does the question of whether the new account ends up signed in.

The test should instead start from the login page as the user sees it and register through the visible screens. It should confirm that both pages close and that the phone is stored as the signed-in account. It should also save a screenshot of the completion form.

Right now completeRegistrationThenLogin reaches into LoginActivity.sendSmsCode on a background thread with SMS_LOGIN and reads the code from SmsOutbox. It then constructs CLoginCompleteInfoActivity by hand with "phone_num" and "sms_authentication_code" extras, fills the name and password, clicks tv_complete, and waits for isFinishing. The test only proves that this one page works once it has correct extras. If the login page stopped routing 立即注册 to the code page, or the code page stopped forwarding the code, the test would still pass. It also never checks that registration leaves the user logged in.

The sibling login tests are moving to the same style. They open the real login page through StartTest.loginPage and tick the agreement with performClick instead of setChecked. They tap buttons by their visible label with StartTest.press, and they turn on native graphics so Screens.save can capture screens. I'll follow that here, so Job 7 begins the way a user does.

The walk is as follows. I open loginPage, type the phone into edtPhoneUsername, and tap cbAgreement. Without that tap the consent gate probably holds the action, as consentGateHoldsTheLogin shows for 登录. Then I press "立即注册" and pick up the CodeLoginActivity it starts through Host.next. That page sends the code on opening, so I wait up to 15000 ms for SmsOutbox to have a code for the phone before typing it. VerCodeInputView wraps an EditText as its first child, and setting text there should let the code page move on by itself. I still need to check that a full code auto-submits rather than needing a button. Host.next(CLoginCompleteInfoActivity.class) then gives the completion page built from whatever extras the app really passed. On it I fill edt_username with "李新" and edt_vercode_pwd with "regpass66", save a "register_complete" screenshot, and press "完成" by label rather than by tv_complete's id.

The end condition needs care. Once the backend confirms, the completion page should close, and the login page underneath should close too, since the user is now signed in. I'll wait for both isFinishing flags within 15000 ms and assert each one separately so a failure points at the right page. The main edge case is timing: the SMS send and the registration call both run against the BackendStandIn off the main thread. So both waits have to poll rather than assume the code or the finish arrived right away.

The test then needs to pin down three things. Both activities finish, and UserPrefs.getUserAccount returns the registered phone, which proves the registration led to a real sign-in and not just a closed form. The unused Intent and Robolectric imports go. The class gains a GraphicsMode NATIVE annotation so the screenshot can render, and Host, Screens, EditText, VerCodeInputView and UserPrefs come in.